Messages mapped from the server model into MessageModel are missing information. Their chatId stays at -1 and createdAt stays null, so timestamp falls back to 0, which probably breaks sorting and time display. Their broadcast field is also never filled: the mapper sets a label from unrelated flags such as rateable, forwarded and pinned. Mapped messages should carry their chat and creation time, and a broadcast classification built from the server's broadcast data and the private flag.

The mapper copies authorId, id and the read state from the NMessage, but it never copies chatId or createdAt. MessageModel defaults those to -1 and null, and its timestamp getter turns a null createdAt into 0L. I will assign message.chatId and message.createdAt.timestamp next to the id. The larger problem is the label: parseMessageLabel receives isRateable, isForwarded, isPromoted, isExpired, isHidden, isSilent and isPinned. MessageModel has no label field. It has a nullable broadcast whose Broadcast.Type lists PRIVATE, PROACTIVE, TARGETED, MANUAL_CHAT, MANUAL_EMAIL, UNSEEN_RESENT and SENT_BY_EMAIL_REPLY. Those types line up with the flags on NMessage.Broadcast plus isPrivate.

So I will assign broadcast and feed parseMessageLabel the campaign id together with those flags. Each flag reads message.broadcast?.x == true so that a null broadcast yields false. I pass isBroadcast as a separate flag so the parser can return null for ordinary messages. A button message should never count as private, so I pass isPrivate as message.isPrivate && !isButtonMessage, which means the val still has to be computed after types. parseMessageLabel itself needs a new signature and probably a priority order when several flags are set. Attachment conversion also moves to a toMessageParts(attaches) call, which still needs a look. Tests should check:
- chatId and createdAt are copied.
- A message with no broadcast maps to a null broadcast.
- A private button message does not map to PRIVATE.
- Each broadcast flag maps to its own Type.